The HTTP callbacks in the login screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. Reading the code, it is hard to tell which argument is the status code, the headers, the response body or the error. The callbacks should use descriptive names, consistent with the other activities being cleaned up the same way. Behaviour must not change at all.

The login activity passes anonymous AsyncHttpResponseHandler subclasses to Http.post. One is for the login request, with onSuccess and onFailure. Another fetches hx user info, and it has an onSuccess. In these overrides the parameters are named arg0 through arg3. Each body forwards them to super, each onSuccess builds a String from arg2 and, on failure, the handler logs arg3.toString() under "登录超时错误". Nothing is broken. The trouble is that a reader has to remember the handler's signature to know that arg2 is the byte array response and arg3 the Throwable. I'll rename them to statusCode, headers, responseBody and error. That matches how the verify-phone and perfect-data activities are being tidied, so every handler reads the same across the app.

This is a pure rename within each method. I only need to update every use inside the same bodies: the super calls, the new String(...) construction and the log call. Types and order stay as they are, so the @Override annotations still match the library signatures. Java overrides don't depend on parameter names, so callers are unaffected. The one risk is missing a reference further down a long method body. A stale arg2 or arg3 would fail to compile, so a clean build is the check. There is no runtime behaviour to test. A compile plus a quick login attempt, both success and timeout, confirms the same toasts and log output.